The no-component inflate methods on our data binding classes fetch the default DataBindingComponent and then throw it away, passing null instead. Any default component that is set is silently ignored. These inflates should honour it, as the framework's own ones do.

Today ExploreInfoBottomSheetBinding.inflate(inflater) and inflate(inflater, root, attachToRoot) both call DataBindingUtil.getDefaultComponent(), discard the result, and hand null to inflateWithComponent or inflateWithGroupAndComponent. The comment even admits it. So if the app sets a default component, binding adapters that need it are probably never reached on these paths. The same pattern repeats across many binding classes, including FaqItemViewBinding, BrandsItemsViewBinding, CustomTooltipBinding, PrimePlanItemBinding and others, so I will fix them all the same way.

The simplest fix is to pass the fetched value straight into the existing component-taking overload. That beats adding new wrappers, because those overloads already accept a component. When no default is set, getDefaultComponent probably returns null, so behaviour is unchanged for callers who never set one. A test should set a default component, inflate through the no-component overloads, and check that the binding's component is that one. It should also check that with no default set, inflation still works as before.